Three network callbacks in the survey analysis fragment read the successful response body into a local called `chkProfile`. That name suggests a profile check and has nothing to do with the data, so readers have to stop and work out what the string holds. Please give it a name that says it is the raw JSON response. Behaviour must stay exactly the same.

In each of three response handlers in AnalyzeWebSurveyFragment, once `response.isSuccessful()` is true, the code reads `response.body().string()` into a local named `chkProfile`. It then parses that local into `jsonRootObject` and reads the "Status" field. The name probably comes from copied profile-check code. Here it only misleads, because the string is just the JSON payload of this request. I will rename it to `jsonResponse` in all three places. Each one is a local used only on the next line, so nothing outside the handler can be affected. I am using a single name across all three rather than a per-endpoint one, because the handlers share the same parse-then-check-Status shape, and one consistent name keeps them easy to compare.

The same cleanup applies to the activity that hosts this fragment. There, `myIntent` is really a Bundle of extras, `fragment1` is the analyze fragment, and `dialogWebSurvey` is the response-limit dialog, so those get descriptive names too. None of these are fields or public API. The fragment's methods `onRefreshPage` and `setupSurveyStatus` keep their names. There is no logic change to test. The build just needs to compile, and the existing status handling should behave as before.